In MyAddressActivityTest, two edit tests each open the edit screen for the first listed address the same way. Each clicks the row's edit control, takes the next started AddAddressActivity, and waits for its region data to load. This three-step setup is copied between the tests. It should live in one place, so that later edit tests reuse it and any change to how the edit screen is opened is made once.

Right now, editChangesThePhoneAndKeepsTheRegion and the test that seeds "王芳" in "天河区" both repeat the same setup. They click the ll_edit view on row 0, cast AppDriver.startNext() to AddAddressActivity, and call AppDriver.waitUntil("the region data", ...) until edit.province is non-null. Only the assertions and interactions that follow differ between them: one changes the phone, the other opens the address picker and drags districtWheel. I'm pulling the shared sequence into a private static helper that takes the MyAddressActivity list and returns the ready AddAddressActivity. It gets a short comment saying it yields the edit screen of the list's first address with its region data loaded.

I'm keeping the wait on province inside the helper, not leaving it to callers. Every caller needs that wait, because both tests read mTvAddress or use the wheels, and those depend on the region data. A helper that returned too early would invite flaky tests. I'm not folding in openList() or the "address listed" wait. The "address listed" wait uses the seeded name, which differs per test, and keeping them out lets each test state what it expects to see. The helper only touches row 0, which fits current use. Behaviour shouldn't change: both tests must still pass unchanged, with the same wait message and the same ordering of click, startNext and wait.